The redeem-code screen built through ModuleFactory's view constructor misbehaves. Its views land in the wrong fields, so RedeemCodeActivity and UiTask read the frame where they expect the button, and the button where they expect the input. The screen should get the right view in each slot.

Today the view constructor of ModuleFactory fills its fields out of parameter order. It stores contentFrame in repositoryProvider, actionButton in settingsProvider and inputField in executorProvider. Its own comment even calls this out, though only for contentFrame and actionButton. The readers disagree with it, though. RedeemCodeActivity and UiTask take the button from repositoryProvider, the input from settingsProvider and the frame from executorProvider. The Object constructor also stores in parameter order. The result is that casts or view calls hit the wrong widget. I could instead rewrite every reader to match the odd mapping, but the readers and the Object constructor already agree with each other. The single outlier is this constructor, so I fix it.

The other assignments (contextProvider, cacheProvider, databaseProvider, reporterProvider) already line up with the readers and stay as they are. The comment must change so it no longer describes the old mapping. A test should build the screen through this constructor. It should check that the redeem button, the input text and the frame each reach the right reader.